Tapping the more/share button on the user video player marks the video as downloaded before the copy is made. When the copy fails, for example because the video is a remote link, the flag stays set anyway and the share sheet opens with a missing or stale file. The flag should become true only after a successful copy, and a failed copy should not trigger a share.

In onClickMore, `downloaded` is set to true before createTimestampedVideoPath and copyFile run. If either one throws, the catch only logs, and the flag stays true. Later taps then skip the copy attempt entirely. After the if block, shareFile(outputPath) runs every time, so a failure still shares whatever outputPath holds: the new path when copyFile throws, or an older path. A link-based filePath probably can't be copied, so that case hits this every time.

I'll move the assignment to right after copyFile returns and guard the share with `if (downloaded)`. That keeps the existing "copy once, then share the same file" behaviour. A retry after a failure now really retries. The scan and delete stay after the flag. The test should open a link URL, click iv_more, and assert that no activity starts and `downloaded` stays false.